When the filtered-results map is left while it is still waiting for the day's availabilities, the late answer still reaches the fragment. It then tries to dismiss the wait dialog and draw markers on a map that is no longer shown. A late answer to a map that has been left should do nothing.

The onRequestCompleted callback guards the dismissal of loadingDialog with !isDetached(). isDetached() is only true after an explicit detach through a fragment transaction. It stays false when the hosting activity is paused, stopped and destroyed, so the guard does not catch the case that matters here. The success branch has no guard at all. It reloads products from ProductHelper.getFilteredProducts() and calls displayMarkers() on a fragment that is gone, and that probably touches the map or a context that no longer exists.

I'll switch the dialog check to isAdded(), which turns false once the fragment leaves its activity. I'll also require isAdded() before handling success, so the request can still finish and store its data while nothing is drawn. A test should set up a dated filter, hand the fragment a fake map, and run the main looper until the wait dialog shows. It should then tear the activity down and wait for the day's availability to be stored, with no crash from the late callback.